Our PSASP tests and samples still put an explicit (AclfNetwork) cast on the result of CorePluginFunction.AclfParser2AclfNet.fx, and a few also cast buses and branches fetched from the network. This is leftover noise now that these calls return the right concrete types. Clean it up across the codebase.

In this test, the network is built by calling CorePluginFunction.AclfParser2AclfNet.fx on the parsed ODM model with the InterPSS transformer branch model, and the result is cast to AclfNetwork. After that, the code creates a LoadflowAlgorithm and runs loadflow before mapping results. The cast exists because the mapping function probably used to hand back a more general network type. It now appears to return AclfNetwork directly, which makes the cast redundant. The same reasoning covers getBus, getBranch and getBusList on the network, which seem to return AclfBus and AclfBranch now.

So the fix is to drop the cast and leave the call and its arguments alone. I keep the (AclfModelParser) cast on adapter.getModel(), because getModel is a different API and I have not checked its return type. Nothing changes at run time. The thing to confirm is that everything still compiles, including the other call sites I clean up the same way. Where AclfBranch becomes unused, its import should go too. The existing load-flow tests stay as they are and serve as the check.